Several callback overrides in the recorder activity have parameters with meaningless names such as `b`, `i` and `i1`. Readers cannot tell what each value means without looking up the interface. They should get descriptive names so the handlers read clearly and are easier to maintain.

In the recorder activity, `showOrHintSwitch(boolean b)` hides `lay_record_parent` and shows `record_type_layout` when `b` is true, and does the opposite when it is false. The flag really means "show the switch", so I am renaming it `show`. The `MediaPlayer.OnErrorListener` override declares `onError(MediaPlayer, int i, int i1)`. Android's contract names those two ints `what` and `extra`, so I am using those names. The handler body only resets `appletMediaPlayer` and returns false, and it reads neither int.

This is a rename only. It does not change any signature or behaviour, so callers and interface implementations stay the same. The same cleanup is going into sibling classes. Examples are `ScanRecordActivity`'s download callbacks, `sendDownModel(String json)` and `onSpeakEvent(int status)`, and those names should follow the same style. No new test is needed beyond checking that everything still compiles. The visibility toggling and the error reset keep working exactly as before.